The layer manager fragment does not build. Inside it, the plain name `SavedState` does not resolve to the layer-item class from the `cn.dradavo.mapzone.wiget` package. So the code that builds the layer list, including `getLayerItems` and `loadLayers`, fails to compile. The layer manager should build and fill its list with the widget's layer-item objects, so that users can see and manage the map's layers again.

`getLayerItems` gets the `GeoMapView` from `MapzoneApplication`. It returns null when there is no map. Otherwise it creates a list, loops over `geoMapView.getLayers()`, and builds one `SavedState` per `Selectable`. `loadLayers` consumes that list and does nothing further when it is null or empty. The trouble is the simple name `SavedState`. This class extends `BaseFragment`, which is probably a `Fragment` subclass. If so, an inherited nested `Fragment.SavedState` shadows any imported `SavedState`. That class is the wrong type and probably has no usable no-arg constructor, so `new SavedState()` and the list's element type do not bind to the widget class.

Renaming the widget class would ripple into other code, and adjusting imports cannot beat member-class shadowing. So I will fully qualify `cn.dradavo.mapzone.wiget.SavedState` at every use: the return type, the list creation, the per-item construction, and the local in `loadLayers`. The behaviour stays the same: null when there is no map and an empty list when there are no layers. Callers of `getLayerItems` elsewhere probably need the same qualified type and still need a look. A test should pin down the null return without a map, the empty list with no layers, and one widget-type item per layer otherwise.